The technician job test's CSV export call sends a `params` payload that also carries `reportId` and `orgId` at the top level, next to `tabInputParams`. The export request should send only the tab input parameters, so the test matches what the export endpoint is meant to receive.

Inside the loop, the test builds `tab` with the report's sort settings, filter inputs and input values (which already hold `orgId` and `timeZone`). It then calls getReportInputParams, generateReport and exportReport. For exportReport, `params` is a fresh JSONObject holding `reportId`, `orgId` and `tabInputParams`. The extra top-level fields are probably a copy of the getReportInputParams payload, and they make the export request differ from what the endpoint expects. I will trim `params` so that it carries only `tabInputParams`, leaving `reportType` as "csv".

I am not changing `tab` itself, because generateReport gets it unchanged and already works with it. Whether `tab` holds the report id needs a check against the part of the file where `tab` is built. The test should still show the export accepting this slimmer payload without failing.